The day 19 exercise screen loads its fifteen exercise GIFs through a loader called `r6.c_2`. It is unclear what that is. Other day screens use a different loader for the same job, so each screen behaves a little differently and is harder to maintain. I want this screen to show its GIFs through the same standard, well-known image library that the other day screens are being moved to. Every row should still show the animation it shows today, and the rest of the screen should behave as before.

Right now this activity looks up fifteen `GifImageView`s, `gif01` through `gif15`, with `findViewById`. For each one it calls `r6.c_2.with(this).load(exerciseGifN).into(view)`, pairing slot N with `exerciseGifN`. The name `r6.c_2` says nothing about what the loader is or how it handles caching and lifecycle. Sibling screens do the same job through other entry points. One is a `Dia19` in another plan that also uses `r6.c_2`. Others, such as `Dia12` and `Dia03`, use `ImageLoader`. That inconsistency is what needs fixing. Those screens are moving to Glide, so this one should move too.

Glide's fluent API has exactly the same shape: `with(context)`, then `load(model)`, then `into(target)`. That makes the swap a one-token replacement per line. The fifteen view lookups, their casts and the `exerciseGifN` arguments stay untouched, and so does the block that sets `exerciseSeconds` on the `secsNN` text views.

I could also put a small helper of my own around the loading, or drive the GIFs through `GifImageView`'s own API, since that library is already imported. I am not doing either. A wrapper would be one more unclear indirection, which is the problem I am trying to remove. The `GifImageView` route would mean reading the GIF bytes myself and managing start and stop by hand. Calling `Glide.with(this)` directly matches what the other screens now do. It also ties each request to the activity's lifecycle, so loads still in flight are dropped when the screen goes away. The class only needs an import of `com.bumptech.glide.Glide` next to the existing `GifImageView` import.

There are a few edge cases to check. I have not confirmed the type of the `exerciseGifN` values in this class. Glide's `load` accepts resource ids, strings, URIs and more, so it will probably take whatever is passed, but I should make sure the value actually resolves to something Glide treats as an animated GIF. Otherwise a row could show only the first frame. `GifImageView` probably extends `ImageView`, which `into` needs, and that is worth confirming. Passing `this` as an activity is fine in `onCreate`. The Glide dependency must be declared in the build, and that still needs a look.

Other things have to change as well. The sibling day screens are being converted the same way. When all callers are gone, the old loader classes and any dependency on them can probably be removed, but I will check for remaining references first. A test should open this screen and confirm that all fifteen views get a drawable matching their own `exerciseGifN`, with no slot mixed up. It should also confirm the seconds labels still show `exerciseSeconds`, and that leaving the activity while images are still loading does not crash.